The stats updater that feeds the upload screen's mediator LiveData is cluttered with casts on every read of the view model's LiveData values: uploading, completed, failed, queued, failed-or-uploading and completed-or-queued. These casts repeat a type the getters already declare, which makes the branches harder to read and hides the one place where a cast does real work, on the incoming untyped argument. The wanted outcome is the same updater without the redundant casts. Every branch should compute and post exactly the same values as today. This is part of a wider cleanup of needless casts across the codebase.

The updater is a single function with one untyped argument. It switches on a case number and, in each branch, combines that argument with the current value of one of the view model's LiveData fields. Some branches take the max of two doubles through CollectionUtils.maxOrNull, with a missing value treated as 0.0. Some subtract the completed or failed count from totalSize() and pass the result to safeDivide. Two call formatSizeDelta with a fixed argument order. Every read of a LiveData value outside the null checks is wrapped in an explicit cast, to Double for uploading, queued, failed-or-uploading and completed-or-queued, and to Long for completed and failed.

I read those casts as redundant. The assignments they feed are already typed as Double or Long, and safeDivide and formatSizeDelta presumably take those same types. If getUploadingLiveData(), getCompletedLiveData() and the rest are declared with a type parameter, getValue() already returns Double or Long and the cast only repeats it. I still need to check each getter's declared return type in the view model. If any of them returns a raw LiveData, dropping its cast stops the file from compiling, and that getter needs a proper type parameter first. The build settles this for every call site.

I am leaving the other casts in the file alone, because they do real work. The argument arrives as Object through OneArgFunction, so the cast to Double or Long at the top of each branch is needed. The (Iterable) cast around AlbumCounter.listOf may or may not be needed, depending on what listOf and maxOrNull declare. Reworking it is a different question from the getValue() casts, so I keep this change to the LiveData reads, in line with the same cleanup going on elsewhere, such as the parcel readers and the payload reader.

Runtime behaviour should not change. A checkcast on a value whose static type already matches can never fail, and erasure means the generic getValue() still carries the same implicit cast at the assignment. Null handling stays the same as well. Each read still goes into a nullable wrapper variable, and the existing null checks, the "!= null ? x.doubleValue() : 0.0" fallbacks and the early null result when both inputs are missing stay exactly as they are. totalSize() is still called fresh on each invocation. The order of operands in the max lists stays as it is. It does not affect the result, but I see no reason to touch it.

The risky spots are the formatSizeDelta calls and the safeDivide divisors, because swapping an argument there would change output silently. The comments spell out the intent: case 7 passes the incoming value first and failedLiveData second, and case 8 passes completedLiveData first and the incoming value second. The divisor in the other safeDivide branch comes from queuedLiveData, while the one after the completed subtraction uses uploadingLiveData. I only remove the cast in front of each of those arguments and keep every argument in its place.

A test should pin down what each branch posts for set and null inputs. For the max branches, it should check that a null argument together with a null LiveData value posts null, and that one missing side counts as 0.0. For the remaining-size branches, it should check the subtraction: a total of 1000 with 400 completed leaves 600, which is then divided by the matching LiveData value. For cases 7 and 8, it should check the argument order of formatSizeDelta. A clean compile confirms that the getter types match.